The bookcase tests leave two account-related behaviours unchecked. When a user logs in and the account's bookcase syncs in, each book should show a new-chapter badge counting the chapters not yet known on the device. A book already known locally with an unchanged count should show no badge. Separately, when the session token has expired and the user pulls the bookcase down to refresh, the app should ask them to log in again, and that prompt should close when dismissed. Both matter because regressions here are silent: wrong badges or a dead refresh. I want tests that pin this down.

The test class already drives the bookcase end to end. It opens `MainActivity` through `openBookcase()`, logs in with `login(main)`, waits on conditions with `waitFor`, and reads the shelf order through `shelf()`. What it does not cover is how the local chapter counts in the `books_chapters` table combine with a bookcase that arrives from the account. It also does not cover what happens when the server rejects the session token during a refresh. I'm adding two tests rather than changing production code.

For the badge test, I want the local state to be fully controlled. I set `first_get_book_case` to false in `SharedPreferencesUtil`, which probably stops the first-run bookcase fetch from interfering. I clear `DataBaseHelper.books_chapters` and then seed one `BooksChaptersBean` for book 1001 with 3 chapters. After logging in, I call `NetApi.addBookListToBookCase(main, "1001,1005")` so the account holds both books.

I wait until `shelf()` reads 1005 then 1001 and the `bookcase_gv` grid has two children. Only then do I inspect the `new_chapter` views. The first cell is 1005, which has no local record, so every chapter it has counts as new. The test expects the text "2", which presumably matches what the test backend reports for that book. The second cell is 1001, whose known count matches, so its badge must be GONE. Asserting both the visible case and the hidden case stops a change that always shows or always hides the badge from passing. Waiting on the grid's child count as well as the shelf avoids reading views before the adapter has laid them out.

For the expired session, I need to trigger a refresh the way a user would. There is no direct hook worth calling, so I find the `BookCaseFragment` in the support fragment manager. Then I dispatch a synthetic gesture to its `twinklingRefreshLayout`. That gesture is a small helper, `pullDown`, which sends a down, two moves and an up, using `SystemClock.uptimeMillis()` for the timestamps. The y coordinates go from 10 to 100 to 600, which should be well past the layout's pull threshold.

Before pulling, I overwrite the token on `Constants.UserInfo.getResult()` with "expired", so the refresh request should come back as an auth failure. The observable outcome is a fragment tagged "re_login" appearing. I then dismiss it through `ReLoginDialog.newInstance()`. That call is probably a singleton accessor, given that the test dismisses it and then checks `isAdded()` on what should be the same object. This still needs a look, because if it builds a fresh dialog each time, the test would pass trivially.

I also need new imports: `SystemClock`, `MotionEvent`, `BooksChaptersBean`, `ReLoginDialog` and `BookCaseFragment`. The risks are flakiness in gesture handling under Robolectric, and the badge count depending on fixture data. The assertions stay on user-visible outcomes, namely badge visibility and text and the dialog's presence, rather than on internal calls.